The callback interface used for star lookups, star toggles, message recall and collection deletes has a numbered name, ResultListener2, that says nothing about what it does. It only signals completion with no payload, plus an error. A few HTTP handler classes have numbered names too. These names make the IM and friend APIs hard to read and easy to confuse. Rename them so the names describe the behaviour, and keep that behaviour exactly as it is.

ImSender passes a ResultListener2 through to FriendApi in sendDelayed (findStar), sendIndexed (updateStar) and sendToTarget (rollBackMessage). The interface has only onComplete() and onError(String). The "2" suffix tells a reader nothing. It only hints that another result listener exists. StringResultCallback2 and TeamContactsCallback3 have the same problem, even though they handle the findStar and validateUserAccount responses. I'm going with CompletionListener because it states the contract: completion with no payload. I'm renaming the interface itself rather than adding a new interface beside it, so two names don't end up meaning the same thing.

In this class the only edits are the import and the three parameter types. The method names and the FriendApi calls stay the same, although names like sendDelayed don't match "query star" well either. That is a separate cleanup. Every implementer has to switch its implements clause. That covers the chat star, mark-toggle and revoke callbacks, StarToggleCallback, AAbstractCallback, both starcollect callbacks, and the team notice RevokeCallback. MapResultCallback and FriendStarCallback need their field types updated as well. Any implementer I miss will fail to compile, so a clean build is the main check. A test that runs a findStar or rollback success and failure and sees onComplete or onError fire confirms that nothing changed in behaviour.